Each time a voice message view sets a playback listener on the voice play controller, another listener is piled onto the shared audio player. Old callbacks keep firing, so stale UI updates happen and listeners build up. Setting a listener should replace this controller's earlier one.

Today setPlayListener in VoicePlayController2 only calls player.addListener, and its own doc says every call adds rather than replaces. The player is shared, so reusing the controller with different play buttons means every earlier callback stays registered and keeps getting playback events. The player has no way to take a listener off yet. I'll add removeListener on AudioPlayer: it walks the list backwards, compares each entry's get() result by identity and removes matches. Backwards iteration keeps the indexes valid while removing.

In the controller I remember the last listener I registered, held in a SoftReference so the controller doesn't keep a view callback alive. On each call I remove that one, add the new one, and store it. It starts as a reference to null. If the reference is already cleared, get() returns null, and removeListener then also drops any list entry whose referent is null, which is probably fine. Listeners other controllers added must survive. A test should set two listeners in a row and check that only the second gets callbacks, and that another controller's listener still fires.